The build reports a large number of "redundant cast" warnings. They come from the explicit casts on `findViewById` results throughout the app: the dialog helpers in `HomeActivity`, plus `XDialog`, `XProgressDialog`, several activities and a few adapters. The casts are clutter that hides warnings that actually matter. Clean these call sites so that views are looked up without the unnecessary casts. The view types, the text, and how the screens and dialogs behave must not change. The goal is a quieter, more readable codebase with no functional difference.

In `HomeActivity`, every dialog builder follows the same pattern. `dateTimeOutDialog`, `serverNetDialog`, `updateTipDialog`, `noNetTipDialog`, `noIMEIDialog` and `lowTenDayTipDialog` each inflate a layout with `View.inflate`, then fetch a `TextView` with `(TextView) view.findViewById(...)`, then call `setText`. The cast is only there because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, returning `T extends View`, so the declared type of the variable is enough for inference. The cast is now noise, and lint flags it as redundant. Some calls in the same file already rely on inference, such as `xdialogImeiTv`, so the file is currently inconsistent.

The fix is to drop the cast and leave the rest of each statement as it is. I could also convert these dialogs to a binding approach, or move them into a shared helper, since `XDialog` already wraps `dialog_normal`. That would be a real refactor with behavioural risk, though, and the task is only to remove warnings. Inference removes the casts without touching layout IDs, variable types or control flow. I apply the same mechanical change in `XDialog`, `XProgressDialog`, `EntityAdapter`, `CustomPopWindow`, `PatentSearchFieldListAdapter`, and the activities that assign to fields or locals. Examples are `MySynopsisActivity`, `MyMachineCodeActivity`, `DynamicInfoActivity`, `DynamicInfoDetailActivity` and `CreateExhibitActivity`. The adapters include the `ViewHolder` assignments in `DynamicInfoActivity`. Other call sites elsewhere in the project probably need the same treatment, and I'll sweep for them.

Dropping the cast is only valid where the call resolves to the generic signature. That means the compile SDK has to be at least 26, which I still need to confirm in the build config. In `XProgressDialog` the call goes through `Dialog.findViewById`, and elsewhere through `View` or `Activity`. Each of those must be the generic overload. Runtime behaviour is unchanged either way. If an ID ever resolves to the wrong widget type, the checkcast the compiler inserts for the assignment still throws `ClassCastException` at the same point.

I must keep a cast wherever inference has no target type. Chained calls like `view.findViewById(R.id.xdialog_ok).setOnClickListener(...)` already infer `View`, and they are fine untouched. A cast is still needed when a subclass method is called directly on the result, or when the result is passed to an overloaded method. I only touch statements that assign to a declared local or field. Null checks, like the `tvMsg != null` guard in `XProgressDialog`, stay exactly as they are.

A test cannot see a difference in behaviour, so verification means the project compiles with the redundant-cast warnings gone from these files. I also exercise the dialogs and screens. Each `HomeActivity` dialog should still show its message, and `updateTipDialog` should still fill the title and the description. The detail, machine-code, synopsis and create-exhibit screens should still bind their views. The patent search list should still wire its clear button and hint.